Several view models, including the loyalty login one, depend on unfamiliar local types and calls whose names say nothing about their purpose: a value holder from an `unnamed` package set through a one-letter method, a homegrown JSON converter, a terse Parceler entry point and an unclear fragment-manager call. This makes the code hard to read and maintain, and ties it to non-standard helpers. The view models should use the standard AndroidX lifecycle, Gson, Parceler and fragment APIs directly. Login, validation, error display, progress and navigation must behave exactly as they do now.

Right now `LoyaltyFragmentViewModel` declares every observable field (`password`, `email`, `isValidPassword`, `isValidEmail`, `isValidForm`, `isSuccessfulResponse`, `errorMessage`, `showProgress`) as `unnamed.MutableValue`. It writes them through a method called `m` and reads them through `getValue()` and `observe(owner, ...)`. It parses the `LoyaltyMember` JSON with `JsonConverter.fromJson`. It wraps the request model with `org.parceler.a.c(...)` before `makeHit`, and it leaves the fragment by calling `X0()` on the support fragment manager. What those short names do is unclear from the call sites. That is the real problem: nobody reading the file can tell that `m` sets a value or that `X0` pops the back stack without checking elsewhere.

The fix is to use the well-known APIs these helpers clearly correspond to. The fields become `MutableLiveData` and the writes become `setValue`. JSON parsing moves to `Gson`, request wrapping to `Parcels.wrap`, and navigation to `popBackStack()`. The same swap is needed in `ActivateCardViewModel`, `RegistrationViewModel`, `LoginViewModel` and probably other view models. Oddly, `LoginViewModel` already calls `setValue` on its holders. The imports change at the same time.

I choose `setValue` over `postValue` on purpose. `checkFormValidity()` reads `isValidPassword.getValue()` and `isValidEmail.getValue()` right after the observer callbacks write them. `postValue` would defer the write, so the form check would see stale values and `isValidForm` would lag one edit behind. `setValue` must run on the main thread. The constructor and the `observe` lambdas are fine. The `ApiResultReceiver.Receiver` callbacks (`onHttpRequestStarted`, `onHttpResponse`, `onResponseServerError`, `onConnectionError`) also set values, so I still need to check that they are delivered on the main thread. If they aren't, those paths would throw and need another approach.

A few things need checking. First, `LoyaltyMember` has capitalized fields like `Password`, and Gson maps JSON keys to field names exactly. I need to check that the server keys match and that no custom naming was relied on. Second, `popBackStack()` is asynchronous. The success path when no listener is set and the `isInLoyalty()` path start `LoyaltyProgramActivity` right after popping, and I need to confirm that ordering still works rather than needing `popBackStackImmediate`. Third, `makeHit` must accept what `Parcels.wrap` returns. Fourth, `owner` must be a real `LifecycleOwner` for `observe`, and data-binding layouts that bind these fields two-way need a lifecycle owner set on the binding. Finally, the build needs the AndroidX lifecycle and Gson dependencies.

No behaviour should change. The initial values in the constructor stay the same: password and email valid, form invalid, response successful, error message set to the wrong-credentials string, progress hidden. The branching on `obj.getInt("Response") == 1`, the error message taken from `Msg`, and the connection-error string stay untouched.

Tests should run with an instant task executor rule and pin down several things. They should check the constructor defaults. They should check that an invalid email sets `isValidEmail` to false and keeps `isValidForm` false. They should check that valid email and non-empty password make `isValidForm` true in the same turn, which guards the `setValue` choice. A response with `Response` not 1 should set `isSuccessfulResponse` false and `errorMessage` to `Msg`. `onConnectionError` should hide progress and set the connection error string. A Gson round-trip on a sample `LoyaltyMember` payload should fill the capitalized fields.